The booking tests check the reminder alarm by reading the next scheduled alarm. The app's start now also sets MyReceiver's repeating minute alarm, so that alarm can be picked instead and the checks fail. They should still verify the appointment's one-shot reminder.

Today the calendar booking test takes `getNextScheduledAlarm()` from the shadow AlarmManager. It assumes the booking reminder is the only alarm set. The app's start also schedules MyReceiver's repeating alarm with a 60-second interval, which the new reminders test confirms. The "next" alarm is therefore probably the repeating one. The assertions on the AlarmReceiver class name and on the `appointment_id` extra then fail against the wrong intent.

I will not depend on ordering. I will search `getScheduledAlarms()` for the alarm whose `getIntervalMs()` is 0, meaning the one-shot reminder, and read its saved intent. Matching on interval keeps the existing AlarmReceiver assertion meaningful, because it still checks which receiver that alarm targets. The health-team test has the same pattern and needs the same change. The doctor booking test instead counts AlarmReceiver alarms, because logout cancels them. The test should pin down that the one-shot alarm points to AlarmReceiver and carries the booked appointment's id.